The subscription config helper no longer compiles. Its calls that build the subscribe button, offer selector, cancel button, bottom padding and prime configs pass named arguments that the config types do not declare. Nearby subscription and theatre-overlay code has the same kind of mismatch with the members it calls. I want the module to build again with no change in behaviour. Every view style and subscription status should still get the same text, colours, backgrounds, overlay flags and padding as before, because these configs decide what the subscription pager shows.

Right now `SubscriptionConfigHelper` uses named arguments everywhere. It copies `SubscribeButtonConfig.Show.NoIcon` and `Show.WithIcon` with `text =`. It builds the overall config with `bottomPadding =` and `OfferSelectorConfig.Show` with `backgroundDrawableRes =`. It creates `CancelButtonConfig.Show` with `text =` and `isInverted =`. It creates `ConnectedAndUsed` with `stringRes =` and `viewStyle =`, and `NotConnected` with `showLearnMore =` and `viewStyle =`. The values are reasonable. The trouble is only the names. Kotlin matches named arguments to declared parameter names when it compiles, so any label that doesn't exist on the constructor or `copy` is a hard error, and the whole helper fails to build.

The declarations probably use the longer, more specific names, and I should check each one before editing. Those names are `subscribeButtonText`, `sectionBottomPaddingResId`, `intervalSelectorBackgroundRes`, `cancelButtonStringResId`, `isOverlay`, `primeNotYetAvailableStringRes`, `primeLinkingEnabled` and `pagerViewStyle`. The `PrimeConfig` file points the same way. `ConnectedAndUsed` declares `pagerViewStyle` there and builds its prompt from `primeNotYetAvailableStringRes`. It also passes `PrimePromptTextConfig.ShowWithIcon` its own specific names, `primePromptStringRes`, `primePromptColorRes`, `enableSignUpLink` and `topMarginRes`, in place of the generic ones. So the convention across these config types is descriptive names, and the call sites here are the part that is out of step.

I will fix the call sites and leave the declarations alone. Renaming the declarations to fit this helper would also break the views that read those fields, and probably existing tests. Dropping to positional arguments would compile, but it would be worse. Several of these parameters are plain `Int` resource ids or `Boolean`s, and a silent swap would still build. The labels are what make these calls safe to read, so they stay and just get the correct names.

Behaviour has to stay exactly the same. `isInverted` becomes `isOverlay`, and the values carry over unchanged: `false` for the MEOW styles and `DEFAULT`, `true` for `OVERLAY`. The gift and regular cancel strings stay on the same branches. `getSubscribeTextForOffer(isPrime, model)` still feeds both `Show` variants, and the `else` branch still falls to `Hide`. I need to confirm that `getBottomPadding` returns a resource id, since the new name `sectionBottomPaddingResId` says it holds one. I also need to confirm that `getIntervalSelectorBackgroundResForPageStyle` returns a drawable res that matches `intervalSelectorBackgroundRes`.

Other files need the same kind of fix. `PrimeConfig` loses its inner `getTextColorForViewStyle` and `isOverlay` extension helpers, but its constructors still call `pagerViewStyle.getTextColorForViewStyle()`. I still need to check where that resolves from once the inner definitions are gone. The theatre-overlay code switches to property syntax: `debugPrefs.isTheatreOverlaySubscribeButtonDebugEnabled`, `bottomSheetViewDelegate.contentView`, and reads and writes of `lastOverlaySubscribeButtonDisplayTimestampMillis`. It also calls `playerMode.isMiniOrPipPlayerMode()` as an extension, uses `setChecked` on the toggle, and renames the labels in `notifyTimestampsUpdated` to `lastSeenTimeMillis`, `initialDelayMillis` and `currentTimeMillis`. Each of those should be checked against its declaration.

The first test is that the module compiles. Beyond that, tests of the config helper should pin the output for every status and view style. The cancel button should carry the right string and overlay flag for `DEFAULT` and `OVERLAY`, for both gift and normal subscriptions. The subscribe text should reach both `Show` variants. The offer selector should have its colour and background per style, and the bottom padding should come out per status. `ConnectedAndUsed` should carry its renewal-date string and style. `NotConnected` should reflect `isPrimeLinkingEnabled()` as true and as false.